NavigateLambda, the coroutine that emits one effect on the workout screen, currently fails to compile, and so do several sibling coroutine lambda classes in the workout view model code. The module has to build cleanly, with the navigation effect still emitted once, on the same view model.

Right now the NavigateLambda constructor assigns $workoutViewModel before calling super(2, continuation). A standard Java compiler rejects that, because the super call must come first. Moving the assignment after super is safe as long as nothing in the SuspendLambda constructor reads the field, and it should only be read later in invokeSuspend. The class also implements a raw Function2. Declaring Function2<Object, Object, Object> keeps the erased signature identical and avoids raw-type complaints.

The emitEffect call passes new StateLambda(vm, 2) directly, which probably does not match emitEffect's parameter type statically. I'll cast it to kotlin.jvm.functions.Function0 instead of changing emitEffect's signature, since that would touch every caller. I still need to confirm that StateLambda really is a Function0 at runtime, or the cast will throw. The sibling lambdas (EmitDefaultLambda, PlayWhenReadyLambda, StateRefreshLambda, UpdateStateLambda) need the same constructor reordering. A test should build NavigateLambda, invoke it, and check three things: it returns Unit without suspending, it emits exactly one effect, and that effect is variant 2 bound to the same view model.